The reaction-selection code in BaseMessageView reads the user's previous reaction type twice and keeps the second copy in a local with an unclear "2" suffix. It should rely on a single, clearly named value so the own-profile reshuffling logic is easier to follow and harder to get out of sync.

The block that moves the own profile between reaction types declares `ownReactionTypeOld2` from `reactions.ownReactionType`. It then compares it with `selectedReaction`, looks up that type's users in a mutable copy of `reactedUsers`, and writes back a list with the own `ReactedUser` removed. There is probably already an `ownReactionTypeOld` in scope holding the same value, so the second local is redundant, and the suffix hides that both mean "the reaction before this selection". I will drop `ownReactionTypeOld2` and use `ownReactionTypeOld` in the comparison, the lookup and the write-back. I won't add yet another read of `reactions`. The matching Java code in CommentItemView gets the same treatment so the two stay parallel.

The main risk is semantic. I still need to confirm that `ownReactionTypeOld` is assigned from the same `reactions` object, and that nothing updates the own reaction between that read and this block. Otherwise the two values could differ. Tests should cover three cases. Switching from one type to another removes the own profile from the old list and puts it first in the new one. Reselecting the same type leaves the lists untouched. A null previous type skips the removal.